When no app UUID has been saved yet, getCurrentUUID returns the production app id even when the app is pointed at the staging server. On staging it should fall back to the staging app id, so a fresh install talks to the correct app for that server.

Right now getCurrentUUID reads "current_app_uuid" from preferences with "YOUR_PROD_APP_ID" as the default. Because getString then never returns null when the key is missing, the elvis branch that checks AppType.APPSERVER against ApiRoutes.Server.PROD is dead code. The result is the prod id on every server. The doc comment even describes this as current behaviour. The fix is to pass null as the default, so a missing key falls through to the server check. That check already picks the prod or staging id. I'd rather do this than hardcode a server-aware default inside the getString call, because it keeps one place deciding the id. I also update the comment to say that with the key absent, the parent id for the current server is returned.

Edge cases: a stored value, including an empty string, is still returned as is. Only a missing key goes to the fallback. Callers that save the UUID probably need no change, but it's worth a look. A test should cover three cases: with the key absent and APPSERVER on staging, the staging id comes back; on PROD, the prod id comes back; and a stored UUID always wins.